On the track search screen in ShakiraThePlayers, a failed search looks the same as a search with no results. Whether the request throws or the server answers with an error, the spinner goes away and the list stays blank, with no message. Users should be told that the music could not be loaded. The track list should also only be changed on the main thread, where the adapter reads it.

Right now `SearchTracks.doInBackground` calls `getListTrack(query)` through `CloudList.getService()` and, if the body isn't null, adds the tracks straight into `trackList`. That means the adapter's backing list is changed on a background thread while the RecyclerView may be reading it on the main thread. When an `IOException` is caught, or when an error response has a null body, nothing happens beyond a stack trace. `onPostExecute` only notifies the adapter and dismisses the dialog, so the user can't tell an error from an empty result.

I'll keep the fetched list in a field on the task. I'm using a field rather than the `Void` result type so the `AsyncTask` signature stays as it is. In `onPostExecute` I add the tracks to `trackList` before `notifyDataSetChanged`, and I show a Toast when the field is still null. Null covers both the exception path and the null-body path. A successful response with an empty list should not count as a failure, so that case shows no Toast. The other list screens I'm touching get the same gather-then-hand-off pattern. A test should check three things: a failed call leaves `trackList` unchanged and shows the message, an empty success shows no message, and a success adds its tracks on the main thread.